The presenter method that asks the server for firmware update info is named `setDeviceRange`, and its parameters are called `range, year` or `start, end`. That misleads anyone reading the call sites. The name and parameters should say what the method does, and behaviour should stay the same.

Today `setDeviceRange` in `BluetoothDataPresenter` reads the user token and returns early if it is empty. Otherwise it logs and calls `queryTemperaturePage(token, start, end)`, routing the result to `onFirmwareInfoReceived` or `postFirmwareUpdateFailure`. So it is really a firmware-info request. The first argument is a device/plan id (4, `kd`, `watchType`, `supportFirmomwareId`) and the second is a version or code. Nothing about it is a range or a year. I'm naming it `requestFirmwareUpdateInfo(devicePlan, version)` and renaming the parameters to match. I'm leaving the repository method `queryTemperaturePage` alone for now, since renaming it would reach into the model layer and is a separate cleanup.

This is a pure rename. The `DeviceControlView` interface declaration, the override in `BluetoothDataPresenter`, the three call sites in this presenter and the one in `FirmwareXkyUpgradeActivity` all have to change together, or compilation breaks. Any other implementers or callers still need a search. Argument order and values stay exactly the same. A test should confirm that the same repository call fires with `(token, devicePlan, version)` and that an empty token makes no request.